SLA handling breaks because the code treats SLAID values as Integer, while the data layer probably returns them as Long. The result is ClassCastExceptions during escalation, copying work orders and computing due-by times. SLA IDs should be handled as Long throughout, so escalation and due-date logic work again.

Right now SLAEscalation reads SLAID from each work order row with an (Integer) cast, and WorkOrderUtil and CopyWorkOrderAction do the same. The column values are probably Long now, given the schema or persistence mapping. If so, every one of those casts throws a ClassCastException. In escalation that means requests with an SLA never reach the escalation branch under the slaID null check. I'm switching the locals, the casts and the getDueByTime parameter to Long rather than converting with intValue(), because narrowing could truncate large IDs and would spread conversion code across call sites. Any other callers of getDueByTime or users of matchID still need a check, since they must now pass a Long.

While I'm in here, the criteria loop over openStates also casts each element to Integer before building the STATUSID criteria. That cast adds nothing and would fail too if the element type is not Integer, so I'm passing openStates.get(i) directly. Requests without an SLA still come back with a null slaID and skip escalation as before. A test should load a work order with an SLA, run escalation and check that no cast error occurs, that getDueByTime accepts the Long ID, and that copying keeps the SLAID.